The sync API around the cigarette store and smoke history drops information in several places. Storing a brand in the store never reports back to the caller's callback. Uploading a day's smoke history ignores the picture source it is given. When today's record arrives without date fields, it gets day 1970 and year 1 instead of 1 January 1970. Image upload also skips the shared, configured HTTP client. Callers should get their callbacks, dates should default correctly, and every request should use the same client. Code outside the API also needs a public way to fetch the user's brand store after a login.

Every request in this class builds the shared static `params` after `baseParams()` and posts it through a client. That client is declared as `a_2`, the parameter type is `u`, and both `put` and `post` are spelled `a(...)`. The names are unclear and tie the class to types nothing else seems to speak. The handler I can see, `SmokeDataHandler`, extends loopj's `BaseJsonHttpResponseHandler`. So I am moving this class onto `AsyncHttpClient` and `RequestParams` and calling `put` and `post` by name. The client still comes from `com.github.mikephil.charting.a.b.a(context)`, so nothing about how it is created changes. `ApiParams`, which owns `params` and `baseParams()`, probably declares `params` with the old type. It still needs a look so the field becomes a `RequestParams`. The other handlers passed to `post`, such as `StoreDownloadHandler`, `FileUploadHandler` and the login handlers, need checking against loopj's handler types too.

While rewriting the calls I found real bugs, not just naming. `uploadStoreItem` receives an `ActionCallback` but builds its handler as `new StoreUploadHandler(null, brandItem, context)`. Whoever stores a brand therefore never learns the outcome. `uploadSmokeHistory` does the same: it takes a `PictureSource` and hands `null` to `SmokeUploadHandler`. Both should pass through what the caller gave. That is the obvious fix. The alternative of dropping the unused parameters would break callers and lose information the handlers evidently expect.

`uploadImage` is the odd one out. It builds a fresh client with `new a_2()`, while every other request goes through `b.a(context)`. A bare client probably lacks whatever that factory sets up, such as cookies or timeouts. I will use the shared factory here as well instead of keeping a one-off instance. The `context` parameter was already there and passed to `FileUploadHandler`, so this costs nothing.

The login path that fills today's record from `todayData` has its fallbacks crossed. `timeDay` defaults to 1970 and `timeYear` defaults to 1. Day 1970 is not a date, and year 1 would put today's record in the wrong place anywhere records are grouped by date. I will swap them so a missing date falls back to 1970-1-1, with `timeMonth` staying at 1. Present fields are unaffected; only responses lacking these keys behave differently.

Code elsewhere needs to load the user's brand store after a login's smoke-history download. `downloadStoreForLogin` is package-private and wraps a `LoginCallback`, which does not fit an `ActionCallback` caller. I will add a small public `fetchUserData(Context, ActionCallback)` that delegates to `downloadAllData`. It keeps the same request, with `start` 0 and `pageSize` 1000. That way there is one code path for the store download rather than a copy. `buildFileParams` keeps its try/catch around putting the file, because putting a `File` into `RequestParams` can fail when the file is missing. It still adds `picSuffix` "jpg" either way.

Tests should pin down three things. First, `uploadStoreItem` delivers its result to the given `ActionCallback`. Second, `SmokeUploadHandler` receives the `PictureSource` passed to `uploadSmokeHistory`. Third, a `todayData` object without `timeYear` and `timeDay` yields year 1970, month 1 and day 1, while explicit values are kept. A check that `uploadImage` posts through the client from `b.a(context)` would guard the client change. `fetchUserData` should post to the same store endpoint with the same paging as `downloadAllData`.